StudyActivity and the callbacks it works with are hard to read. Their local variables and parameters carry generic names such as localRequestParams, localLinkedHashMap, localJSONObject, localException, paramView, paramString and dataInfoBean. These names tell a reader nothing about what each value is for. The request-building methods, the menu-selection handlers and the callback onResult methods should use short names that describe each value's role: the request parameters, the parameter map, the page info, the endpoint URL, the tapped view, the parsed result. Behaviour must stay exactly as it is. The goal is only to make the code easier to review and maintain.

StudyActivity builds several near-identical network requests: account, plans, classes, favorite classes, the read list and notes. Each one creates a RequestParams and a LinkedHashMap holding userId and token. Most also build a JSONObject page info with pageNo 1 and countPerPage 1000. Each then sets the URL and result type, turns encryption off, sets request mode 4 and hands the request to dataStore with the matching callback. Every local has a generic name: localRequestParams, localLinkedHashMap, localJSONObject, localException. The click handlers, selectMenu and setActiveView all take paramView, and loadReadList takes paramString. These names only say where a value lives, not what it means, so readers have to work out each role from its uses.

I am going to rename without changing structure. RequestParams becomes params, the map becomes paramsMap, the JSON object becomes pageInfo to match the key it is stored under, and caught exceptions become e. The loadReadList argument becomes url, since setUrl is what it feeds. View parameters become view. The lists pulled from getContent become items, and the list built from downloads becomes classList. The Javadoc on loadReadList, selectMenu and setActiveView names paramString and paramView, so it has to follow the renames or it will point at things that no longer exist.

The code also hints at a bigger refactor. Five of these methods differ only in URL, result type and callback, and the five that send page info build it the same way. A helper that builds the request would remove a lot of repetition. I am holding that back on purpose. A pure rename can be checked line by line and carries no risk to request order or parameters. Folding the methods together would change control flow and exception scope and should be reviewed as its own step. The same applies to the shared getAccount lookup, which is called twice per request, and to the raw LinkedHashMap type. I leave both as they are.

There are a few edge cases to watch in a rename. Inside selectMenu and setActiveView the parameter is now view, and the fields are menuView, previousMenuView and activeMenuView. Every field access keeps its this. prefix, so there is no shadowing, but I will confirm that no unqualified reference gets captured by the new name. In onClickDownloaded the local downloads already exists, and none of my new names clash with it. Each method's catch block has its own scope, so using e everywhere is fine. The conditions in the handlers compare activeMenuView or previousMenuView with the view by identity, and those comparisons must stay exactly as they are.

The same convention should reach the callbacks this activity passes to dataStore, and the callbacks of related activities. AccountCallback, ClassesInPlanCallback, PlanDetailCallback and PlanDetailClassesCallback get constructors that take activity, onResult parameters named result, and exceptions named e. In PlanDetailCallback the image URL list becomes imageUrls. The other callbacks created here (StudyPlanListCallback, ClassListCallback, FavoriteClassListCallback, ReadListCallback, NoteListCallback) probably need the same treatment, and I still need to check them. The onClick* methods appear to be wired from layout XML by method name. I am changing only their parameter names, never the method names, so that wiring stays intact.

No new test is needed for behaviour, because none changes. What a check should confirm is that the project compiles. It should also confirm that each loader still sends the same URL, result type, request mode 4, encryption off, and a pageInfo value with pageNo 1 and countPerPage 1000. Tapping a menu entry should still highlight only the chosen view, and a repeat tap on the active entry should still send no request.